The proxy classes' constructors name the same arguments differently from class to class: `source`, `s`, `id`, `interfaceId`, `sClsID`, `o`, `object`. This makes the generated-style API hard to read and compare. Constructor parameters should use one naming, `obj` for the wrapped object and `iid` for the interface ID, with no change in behaviour.

In _OlkTimeZoneControlProxy, the public constructor takes `Object source` and passes it to the Dispatch super constructor together with the fixed IID string "00067367-0000-0000-c000-000000000046". The protected constructor takes `(Object source, String iid)` and forwards both. Most sibling proxies already call the object `obj`. The four-argument constructor in each of them already uses `iid`. This class is one of the few that stands out with `source`. The fix is a rename only, to `obj`, in both constructors and in their super calls. The fixed IID string and the Javadoc stay as they are.

Because these are parameter names, callers are not affected and binary compatibility holds. The same rename has to be made across the other proxy classes, including the `s`, `id`, `sClsID`, `name`, `iidString` and `interfaceId` variants. Where a Javadoc mentions the old name, as _ExchangeUserProxy's does with `s`, it needs updating too. A test would have little to pin down beyond the project still compiling and the proxies constructing as before.